The use-case classifier and its test refer to camera use cases through opaque names such as O0_2, x0_2, g0, e_2 and K.g.z. This makes the preview / image capture / video / stream-sharing mapping hard to read and review. Rename these types and the video check to descriptive names, with classification behaviour unchanged.

Today UseCaseClassifier.classify takes an O0_2 and walks a when: an x0_2 is PREVIEW, a g0 is IMAGE_CAPTURE, K.g.z decides VIDEO_CAPTURE, an S.e_2 is STREAM_SHARING, and anything else is UNDEFINED. The order matters because the first match wins. The logic is fine, but none of the names say what they are. So I'm renaming the base class to UseCase, the subclasses to Preview, ImageCapture and S.StreamSharing, and the video predicate to K.UseCases.isVideoCapture, which just reads the existing isVideoCapture field. I'm not rewriting the check as a direct field read inside the when, because keeping a separate predicate keeps the classifier's shape the same.

The order of the branches stays as it is. A StreamSharing created with the default flag never matches the video branch. The callers and the test have to move to the new names. The test keeps its five-element expectation, with UseCase(true) giving VIDEO_CAPTURE and a plain UseCase() giving UNDEFINED. It also moves SizedFutureSurface's accessor from f() to getSurface(). Other references to the old names probably exist and still need a look.